When a hired dragon ogre leaps at its target, only the target it strikes gets hurt. Others standing where it comes down are untouched, so the leap does not work as a slam. The landing should hurt those around it, while the player who hired the ogre is still spared.

The existing leap test puts the ogre at (0.5, 0.5) and hires it to a player standing a block from a foe at (0.5, 12.5). It sets the foe as the attack target, waits for a leap, and then checks that the foe is hurt and the hirer is not. Nothing in that test tells a blow on the foe apart from damage dealt where the ogre lands. The leap logic probably needs an area hit on landing, and the test needs to demand one. The code for that landing still needs a look before I rely on it.

I add a bystander at (-4.5, 8.5). That is beside the ogre's path but about five blocks across and four back from the foe, out of reach of a single strike on the foe. If the bystander gets hurt, the landing must deal damage of its own. The hirer stands right next to the foe, so the same test also pins the edge case that matters most: an area slam must not turn on the player who hired the ogre. The new check is that the bystander is hurt, and the hirer check stays as it is.